On the cleanup summary screen, two things go stale. Suppose the data once had maps and the clear button label switched to the "change" text. If the data later has no current entry, or zero maps, the label keeps the "change" text instead of going back to its original wording. The progress animation is also a problem: every refresh starts a new infinitely repeating animator, and none of them is ever stopped, not on later refreshes and not when the screen goes away. The button text should always match the data, and no animation should keep running in the background.

Today `updateClearButton` always sets the click listener. When there is no current data or the map count is zero, it returns early and leaves the label untouched. That early return is fine on first inflation, but the fragment can be refreshed after the label has already been set to `summaryClearButtonTxtChange`, and then it stays that way. Rather than hardcode a string resource for the original label, I plan to read the TextView's text in `onCreateView`, right after inflation and before the first `updateClearButton` call. I'll keep it in a field and restore it in the early-return branch. That keeps the layout as the single source of the default wording.

In `refresh`, the progress branch builds an `ObjectAnimator` with a 1000 ms duration and a repeat count of -1, so it repeats forever, and nothing holds a reference to it. Every refresh that reaches that branch adds another endless animator on the same view, and nothing cancels any of them. I'll store the animator in a field. At the top of `refresh`, before the views are reset, I'll cancel it and null the field, so at most one animator ever runs. I'll also override `onStop` to cancel it, so it doesn't run while the fragment is off screen. `onStop` fits better than `onDestroyView` because `refresh` presumably runs again when the fragment becomes visible. I should check that, since otherwise the progress view could come back without its animation. Cancelling a stopped animator is harmless, and the null check covers the case where none was ever started.

Tests should check three things. First, refreshing from data with maps to data with zero maps brings back the original label. Second, calling `refresh` twice while in progress leaves exactly one running animator. Third, stopping the fragment leaves no animator running.